Tests that check a user's state on the fake server have to go through reflection and re-parse the result as text. The server's JSONObject comes from a different class loader than the sandbox's. Several test classes each keep their own copy of this workaround. Tests should be able to read the server's user directly, as an ordinary JSONObject.

Right now LockScreens.user calls the "user" method on XiaohuaRunner.server() through ReflectionHelpers. It turns the result into a string and builds a fresh JSONObject from it. The server's JSONObject class is not the sandbox's, so the object cannot be used directly. AccountDetalActivityTest has its own reflective copy, and LoginActivityTest.serverUser does the same with getMethod and invoke. Other tests borrow these helpers, for example LockScreens.user, LoginActivityTest.serverUser, and probably Shop.user, which also needs a look. The root problem is the class-loader split, not the helpers themselves. Once server().user can be called with a typed result the sandbox understands, all of these wrappers become dead weight.

So I delete LockScreens.user and its now-unused JSON and ReflectionHelpers imports. Every caller then calls XiaohuaRunner.server().user(id) directly: InstallReceiverTest, AppWebActivityTest, OrderActivityTest, LockActivityTest, RegisterActivityTest and LoginActivityTest. AccountDetalActivityTest keeps a short user(key) helper that just calls optString. Its throws clause goes away, because the text round-trip and its JSONException are gone. The balance, session, imei and phone assertions should keep their current values. That confirms the direct object sees the same server state the reparsed copy did.